The global identity feature toggle doesn't hold its state across the app. MainActivity works out whether global identity is available, but every other screen that reads the toggle gets a fresh, unresolved copy and loses that answer. Screens should all see the one toggle that MainActivity already resolved. Separately, the app component can't hand out the toggle or the profile API when asked for them by type. That stops the profile screens, and their tests, from getting these the same way they get everything else. The profile API must come with its proper member-token client.

Right now `globalIdentityFeatureToggle()` builds a new `GlobalIdentityFeatureToggle` on every call, each time with a new `GlobalIdentityRepositoryImpl` over `retailRetrofit().create(ToggleApi.class)`. Whatever MainActivity resolves on its instance stays on that instance. Any other screen that asks gets an object that has never fetched anything. The cause is plain: the toggle is scoped per request when it needs to be scoped per app.

I'll make it one instance per component. It goes in a volatile field and is created lazily with the double-checked locking on `lock` that the component already uses for `retailRetrofit`. That keeps first access cheap and correct if two threads race to create it, and both get the same object. The other option is to cache the resolved availability inside `featureToggleStore()` and keep creating fresh toggles. But that spreads the toggle's state into the store and still does the network lookup again on each new instance, so a single shared toggle is simpler. I'll add a comment explaining why it is app-scoped, so nobody turns it back into a factory.

The component's lookup by type also needs two new branches. `GlobalIdentityFeatureToggle.class` returns the shared instance. `app.api.ProfileApi.class` builds its client in `app.di2.NetworkModule2`'s order: `createOkHttpClient` with the no-argument membership interceptor, the empty-body interceptor, the IxbeNia interceptor, the client builder, and the force-upgrade interceptor. This differs from the membership branch above it, which uses `createHttpClient` and the application-taking interceptor. The profile branch ends in `module.createMembershipApi(...)`, so I still need to check that this call really yields a `ProfileApi` for that retrofit and not another API type. The postcode and sign-in view-model tests are probably moving to a shared fake back end and a helper that builds objects through the component, which is why these lookups matter now.

Tests should pin down three things. First, asking for the toggle twice, by type or internally, gives the same instance, so availability resolved once is visible to a second reader. Second, the `ProfileApi` lookup returns a working API whose requests reach the fake back end. Third, the postcode view model searches and saves through it as before: the GET search returns the suburb list, and the PUT posts the chosen postcode.